A client account can open the filter from the home dashboard, pick its own client entry, switch to the transporter view and choose transporters. Applying the choice currently changes nothing: the home vehicle list still shows every transporter's vehicles. Typing a search into the transporter list before anything is ticked also probably fails instead of narrowing the list. After applying a transporter choice and going back, the dashboard should show only those transporters' vehicles. The choice should also be cleared with the rest of the session filter state, so it does not carry over into a later session.

For a client login, VehicleFilter builds its set of allowed usernames from SessionPrefs.getTransporterUsernames() alone. That is the full set of transporters linked to the client. The filter screen saves the client's choice, which SessionPrefs.getSelectedTransporter() returns, but VehicleFilter never reads it. So the home list ignores the choice, and every transporter's vehicles stay in view. A nearby comment already states that with no stored set of valid users, the result is empty rather than the full list.

The smallest fix is for VehicleFilter to use the selected transporters whenever that set is non-null and to fall back to getTransporterUsernames() otherwise. I could instead overwrite the stored transporter usernames with the selection. That would lose the full list, though, and the filter screen still needs it to offer all of the client's transporters the next time it opens. Keeping the two sets apart and choosing between them at filter time is cleaner. One edge case to keep in mind: a non-null but empty selection would now produce an empty list. That matches the existing "empty, not full" behaviour rather than quietly showing everything. The new tie-break is null versus non-null only.

Because the selection now decides what the home screen shows, it has to be cleared with the other filter keys. In SessionPrefs, the block that removes clientTransporterKey, allClientSelectedKey, allTransporterSelectedKey and selectedOuidsFilterKey also needs to remove selectedTransporterKey. Otherwise a stale choice would narrow the list for whoever uses that block next. I should check every caller of that block to confirm it runs where I expect.

In SelectableUserAdapter, the search filter clears selectedUsernames on every query and unticks "all". When nothing has been chosen yet, that set is probably still null, so searching first would throw. A null guard around the clear is enough. The setAllSelected(false) call and the filtered results that follow stay the same.

The test should cover the whole flow. It signs in as the acmelogistics client, fetches the client's transporters the way sign-in does, and waits for SessionPrefs.getClientTransporter() to be set. The home list should then show 3 vehicles. The action_filter item should be visible, and tapping it should start the filter with the "dashboard" activity extra. In the filter, the test taps the client row and then transpoter_view, and expects 2 rows. It searches "swift" with nothing chosen, expecting 1 row and no failure. It taps select-all and checks that the swiftcarriers checkbox is ticked. Applying should store exactly {"swiftcarriers"} and finish the screen. Finally, it cycles the home activity through pause, stop, start and resume, then expects a single vehicle, MH15GH7788. I'll also widen the test class's doc comment to cover the dashboard filter.